The search view model builds its close, close-with-result and error-snackbar commands with an explicit type argument on ViewCommand. It should construct them the same way as the other view models, so it keeps compiling alongside them and matches the rest of the codebase.

Today onCloseClicked, closeWithResult and the error Consumer in loadInfo each assign commands.value a ViewCommand<Any>(…). They pass FINISH_ACTIVITY, FINISH_ACTIVITY_WITH_RESULT with Activity.RESULT_OK, or SHOW_SNACKBAR with the generic_error string. The sibling view models are moving to a single style: the plain commands property instead of getCommands(), and ViewCommand constructed without a type argument. The likely reason is that ViewCommand and BaseViewModel have been reworked so the generic parameter is either gone or inferred. If so, keeping <Any> would fail to compile, or at best be redundant noise.

The simplest fix is to drop the type argument at these three call sites and keep the same command types and payloads. Behaviour should not change. I still need to check that the constructor overloads accept an Int and a String payload without the hint. I should also confirm that ManageAddTextileViewModel and the other view models get the same treatment. A build of the module is the real test here.